Parsing HTML that contains many script, style or textarea elements gets slow, because each one triggers a fresh lowercase copy of the entire document just to find its closing tag. Large pages should parse without this repeated whole-document work, and the results must stay exactly the same.

In the tag loop of Page, when the current tag name is "script", "style" or "textarea", the code finds the matching close tag by calling html.toLowerCase().indexOf("</" + name, i). That allocates and lowercases the full document once per such element. A page with many inline scripts or styles therefore does work proportional to document length times element count. The html string itself is never modified in the loop, so its lowercase form never changes.

My fix is to keep a local lowercase copy, declared beside font, link and form. It is created lazily the first time one of these elements appears, so pages without them pay nothing. I could lowercase up front unconditionally, but that wastes work on simple pages. Indexes found in the lowercase string are then used against html for the substring. I am assuming toLowerCase keeps the length the same, which the current code already relies on, so behaviour does not change. A test should parse a page with several mixed-case script, style and textarea blocks, including one with no closing tag, and confirm the textarea field value and the text that follows come out as before.